The node list screen stays empty after login. It shows its layout, but it never asks the server for nodes. The region picker also needs a check: an account whose VIP time has run out should be able to tap a VIP region such as 日本, get a dialog that offers 购买VIP线路, and land on the purchase screen. I want the node list to fill from the server's accelerate/list data after login. I also want a test that covers the whole path: the node list, the region picker's tabs and grid, and the route from a VIP region to buying.

Right now NodeListActivity sets up its layout and runs a loop over some views, skipping some of them with continue. Nothing in it puts an adapter on the node_list ListView, and nothing asks the server for nodes, so the list stays empty. The test class has tests for login, the terms dialog and the dialog helpers. It does not cover the node screens at all. One test also calls android.os.Looper by its fully qualified name.

My fix is to fill the list in onPostCreate. There I attach a NodeAdapter to node_list and send a GetNodeListHttp request. On success, the callback casts the result to RegionPacks and hands its nodes to the adapter through setNodes. On error, it shows error.message through UIHelper.showMsg. I could put this in onCreate, but that method already does the view setup and skipping, and it is simpler to leave it alone. onPostCreate runs after the layout is fully built, so the ListView is certain to exist. NodeAdapter needs a setNodes method that refreshes the list, and I still need to check whether it already has one. I also need to check that the fake server in the test harness answers accelerate/list, and that SelectRegionActivity opens the VIP dialog and starts BuyActivity.

For the test, I don't want to drive the login screen. Instead I register an account elsewhere and expire it on the fake server. Then I post to account/login with BizObservableServices.httpPost and save the resulting LoginPackage in UserCenter. That gives the node screens a logged-in but non-VIP user. The node list loads over the network, so the test waits until the ListView holds 5 entries. It then checks that the first Node's regionName is 香港. The count and the order probably come from the harness data, so I will keep the assertions tied to that data.

The region picker needs some care under Robolectric. The test checks that the second tab in top_taps reads 应用 and waits for the rcv grid's adapter to report 5 items. A RecyclerView creates no child views until it is measured and laid out, so the test measures and lays it out at 1000 by 1000 before it looks for text. The click listener may sit on a parent rather than on the TextView that shows "日本". For that, I add a small helper that finds a view by its text with findViewsWithText. It then walks up the parents until one has click listeners, and clicks that. The VIP dialog may appear asynchronously, so the test waits until the latest dialog's decor view contains 购买VIP线路 before clicking it.

After that click, the test idles the main looper. It then asserts that the next started activity from the regions screen is BuyActivity. That pins down the whole path: an expired user picks a VIP region and ends up on the purchase screen. While I am in the file, I import Looper and use the short name in the existing empty-fields login test. That test still expects no dialog and an activity that is not finishing.